The shop screen's view model fails to build. It imports the app flavour enum from an old package where the type no longer lives. It also reads the saved state through an internal map field instead of the handle's public API. The shop page should again compile and open the URL, product or category it is given.

Today ShopViewModel imports AppType from config, but the enum now lives in the app package, where it also carries each flavour's base URL. The constructor starts ShopHandleUrlCoroutine in viewModelScope. It passes shopUrl, shopProductId and shopCategoryId, and for each one it checks savedStateHandle.regular.containsKey before calling get. That field is internal storage of SavedStateHandle and is not something we should depend on. SavedStateHandle already offers contains(key). CartViewModel also stops reading regular, though it takes a longer route and collects keys() into a map. For the shop screen I only need three presence checks, so calling contains directly is simpler than building a map.

The behaviour should stay the same: a key that is missing still gives null, and the coroutine still treats null as "not supplied". I keep the launch call as it is, with the two null arguments and the trailing 3. Other users of config.AppType probably need the same import fix, so that still needs a look. A test should pin down two things. With only shopProductId set, the coroutine gets null for the url and the category. With all three keys set, the values pass through unchanged.